The Newland card reader class no longer lines up with how the Newland hardware service and the card-response helpers now expose their readers, LED and card data. It reads them as properties, but they are now plain accessor functions, so the module stops building. I want the Newland card search and stop paths to work against the current accessors and behave exactly as before. That covers the magnetic, chip and contactless readers, the blue LED during contactless search, and the success and failure statistics recorded per calling app. Card reading on Newland terminals is blocked until this builds again.

Today `search` grabs `magReader`, `icCpuReader` and `rfReader` from `hardwareService` using property syntax. When "3" is in `searchType` it turns the LED on with `led.turnOn(1)`. `stopAllReaders` stops all three readers and turns LED 1 off. The chip insert callback builds its result from `cardResponseCHIP` and the contactless pass callback from `cardResponseNFC`. Both NFC callbacks write their three `saveStatus` records and switch the LED off before calling `internalSuccess` or `internalError`. That flow is fine. The problem is only how these members are reached.

The service's accessors are probably now declared as explicit functions (`getMagReader()`, `getIcCpuReader()`, `getRfReader()`, `getLed()`). Kotlin only allows property-style access for Java-style getters, not for functions declared in Kotlin, so the property reads no longer resolve. The same reasoning probably applies to the two card-response builders, so I call `getCardResponseCHIP()` and `getCardResponseNFC()` directly. I should still check where those two are declared. I don't add a local cached LED or wrapper properties here. Calling the getter at each use matches what the property access already did, since it also ran the getter every time. That keeps the LED behaviour identical: on for contactless only, off after a pass, off after an error, and off on stop.

This class is not the only one affected. Other Newland and Sunmi call sites need the same treatment: the Mifare base class's `rfReader` fallbacks, `deviceManager` in the info classes, and `ApiContext.bcNewland`. The Ingenico side goes the other way. Its service apparently now offers real properties, so `CardIngenico` and `LedIngenico` move to property syntax, while `MifareIngenico` assigns its fields as properties but reaches its reader through `getRfReader_2()`. I still need to check that nothing else in the project reads these members the old way.

A test should mock the hardware service. It should check that `search` pulls all three readers through the getters. It should check that LED 1 is turned on only when "3" is requested, and turned off by `stopAllReaders`, by the NFC pass and by the NFC error. It should also check that the NFC pass hands the object returned by `getCardResponseNFC()` to the success callback after the three statistics are saved.